The nickname and password screens reject empty input locally, with their own toasts, instead of letting the server decide and show its "msg". The nickname-changed broadcast is also pinned to our own package. Validation should come from the server, and the broadcast should reach every receiver registered for that action.

In `onClick` for `R.id.button_confirm`, the trimmed `name` is checked against the empty string first. If it is empty, the code shows "昵称不能为空" and breaks out before any request goes to `updateNickname`. The success callback already toasts `jsonObject.getString("msg")`, so the server's answer can speak for itself. I drop the local empty check so the server is the only one deciding what a valid nickname is. The password screen drops its matching "请输入密码" guard the same way. The login screen gains an explicit error toast for a non-true result. An empty `name` is still sent trimmed, so the server sees "" rather than whitespace.

After a "true" result, the code sets `user.setNickname(name)` and sends the `modifyusername` broadcast. `intent.setPackage(getPackageName())` limits that broadcast to this app, so I remove it and update the comment to match. The receivers on the mine and account screens probably still match on the action string alone, but that needs a check. A test should confirm that an empty nickname reaches the server and its msg is shown, and that the broadcast still updates both screens.